The Robolectric tests each build an explicit Intent for AccountActivity by hand before launching it through the test host. That is repeated boilerplate across many test classes. Launching the host activity should need only the activity class, and the tests should shrink to match.

Right now settingsAreAccepted builds `new Intent(RuntimeEnvironment.getApplication(), AccountActivity.class)` and hands it to AppHost.launch alongside the class. The same pattern appears in the other spice, caching and adapter tests. The class argument already says which activity to start, so the Intent adds nothing except two imports, android.content.Intent and RuntimeEnvironment. I plan to pass null instead.

This depends on AppHost.launch accepting null and building a default intent for the given class. That needs checking, and changing if needed, before the tests move over. I'd rather pass null than add a one-argument overload here, because the existing two-argument call stays valid for any test that really needs extras. Once the Intent goes, both imports are unused and should be dropped.

The test still has to pin down what it did before: launching the activity with null gives a usable spiceManager, and UpdateNotificationSettings(1, 0, 1) returns code 2000.